The debug logs in the hybrid player's state and listener notifications are inconsistent. Each line prints the player state as "currentState=", but the listener in the same line is printed under its member name, such as "mOnPlayerStateChangeListener=" or "mOnSeekChangeListener=". Someone scanning or filtering these logs has to remember that the state key is the one exception to the m-prefixed style. Every notification and runnable log should print the state as "mCurrentState=", and the nearby comment about the state being set before the listener runs should use the same name. Playback behaviour must not change at all.

Every notify…2 method and every posted runnable in AbstractHybridPlayer starts with a debug line behind LogUtils.mIsDebug. The line names the event and then prints the state and whichever listener that path uses. This covers the prepare, prepared, ad start and stop, started, paused, completed, stopping, stopped, released and error paths. It also covers the seek and buffer paths and the three preview, bitstream and header/tailer info runnables. The listener keys already match their fields: mOnPlayerStateChangeListener, mOnSeekChangeListener, mOnBufferChangeListener and mNativePlayerInfoReadyListener. The state key is the only one printed as plain "currentState=". That breaks the pattern in the middle of every line and makes the logs harder to grep as a set.

The problem is only the label text. The values are already right: each line concatenates the currentState object, so the output still shows its value. I will change the literal key to "mCurrentState=" in every one of these lines. That includes the inline anonymous runnables in notifyStateAdStarted2, notifyStateError2, notifySeekStart2 and notifySeekEnd2, which log a second time with "run." when the posted work executes. In notifyStatePreparing2 there is a comment explaining that the state is set before the listener runs, so a listener reading the state already sees the new value even when the call is posted. I will change that comment to say mCurrentState as well, so the prose matches the logs.

The code itself suggests another option: rename the field to mCurrentState so the label and the identifier agree. I am not doing that here. The field is read and written through get and set in every state check, such as the early returns on 2 through 8, and in the stopping, stopped and released paths. Subclasses or other classes may also reach it, and that still needs a look before any rename. A rename is a wider and riskier edit than the goal needs, which is consistent log output. So the field stays currentState, and only string literals and one comment change. That does leave the label and the real field name out of step, which is a little odd, and a later rename may be worth considering.

There are a few edge cases to keep straight. The notifyStateReleased2 line prints only the state and no listener, and it should become "mCurrentState=" like the rest. In notifyStateAdStarted2 the event name is followed by the started flag, and the error path prints the error, so the key sits after that parenthesised value. I must keep the concatenation order the same and only replace the key. All of these lines stay inside the mIsDebug guard, so release builds are unaffected. No condition, state number, post or listener call should move.

Nothing outside this file has to change for this. Any log-parsing scripts or saved filters that match the old "currentState=" key would probably need updating, and that is worth a quick check. The first-run guide test in StartTest is being updated separately around the same time. It does not depend on these log strings.

A test here should confirm that the state machine behaves exactly as before. Each notify method should still skip when the state already equals its target and still fire the same listener callback, whether posted or called directly. If logs are captured under debug mode, a check could confirm the state key appears as "mCurrentState=" in every notification line. It could also confirm that no "currentState=" key without the prefix is left anywhere.